In AppGenericData, the location posting frequency field is named `LocPostingFreq` with a capital letter, unlike every other field in the class. This breaks naming conventions and makes the setter depend on an odd explanatory comment. Rename it to camelCase so it matches its siblings, keeping getter and setter behaviour unchanged.

The class keeps its settings as private camelCase fields such as `locCaptureFreq` and `audPostingFreq`, but the posting frequency field is spelled `LocPostingFreq`. Because of that capital, the setter's parameter `locPostingFreq` does not shadow the field, and the assignment drops `this.`. A comment explains this, and it exists only because of the mismatch. I want to rename the field to `locPostingFreq`, return it from `getLocPostingFreq`, and assign it in `setLocPostingFreq` with `this.locPostingFreq = locPostingFreq`. Once the name matches, the parameter shadows the field, so the explicit `this.` is required and the comment can go.

The public getter and setter names stay as they are, so callers that use them are unaffected. Anything that reaches the field by name, such as reflection or a JSON or SOAP mapper that uses field names instead of accessors, still needs a look. The capitalised name may leak into serialized keys, and renaming it would change the wire format. A small test should confirm that a value passed to the setter comes back from the getter, which would catch a self-assignment mistake after the rename.